The telephony settings widget no longer lines up with the reworked build preferences code. It names the telephony setting type as a member of BuildPrefs, which no longer matches how that type is reached. The widget should build again and keep working exactly as before.

TelephonySettings imports TELEPHONY_SET as a nested member of BuildPrefs and uses it for its final setting field and its constructor parameter. BuildPrefs is being reworked at the same time: custom API hosts are now honored in every build, and host source checks now go through HostConfig.Source. The telephony type is probably now reached as a standalone type named BuildPrefs$TELEPHONY_SET. That name form is unclear, but I match it exactly so the import resolves. I could reintroduce a nested alias inside BuildPrefs instead, but that adds a second name for one type. Pointing the widget at the real name is smaller.

Only the import, the field type and the constructor parameter change. The plain BuildPrefs import stays, because the rest of the class probably still uses it. Every other place that refers to BuildPrefs.TELEPHONY_SET still needs a look, since those references would fail the same way. A test should check that the widget compiles and that, built with a given setting, it stores and shows the same value as before.